The toolbar layout binding, ActivityToolbarBinding, extends the oddly named Y1.v_2 instead of the standard data binding base class. So do many sibling bindings in the package. They should all share the real ViewDataBinding base, so that the binding classes read as ordinary data binding code and work with the rest of the framework.

ActivityToolbarBinding is abstract and extends Y1.v_2. Its constructor passes the binding component, the root view and the literal 11 up to the superclass, then keeps the button, frame layout and toolbar. The base class name is unclear and says nothing about what it is. The surrounding bindings follow the same pattern: ItemTextBinding, AbstractTabsBinding, SearchBinding and others extend it too, and RecyclerBinding extends a BindingMapper. I want them all on androidx.databinding.ViewDataBinding. The super call takes the same three arguments, so the 11 stays exactly as given. I won't wrap or alias v_2, because that would keep the unclear type in place.

For this file, the only edits are the import and the extends clause. The constructor and fields stay as they are. What I still need to check is whether anything relies on v_2-specific methods. That means any abstract methods the subclasses override, or places that cast a binding to v_2. Those would need to map onto ViewDataBinding's API. A compile of the whole binding package, plus inflating the toolbar layout, should confirm the views are still wired.